In addHostVariants, a local variable `format` only copies `extension` and is then used in the expansion checks alongside `extension` itself. This redundant alias makes the method harder to read. Please tidy it up so the URLs each host produces stay exactly the same.

Inside the per-host loop, addHostVariants copies `extension` into `format` and never reassigns either one. It then tests `format` against ".jpg", ".png" and ".jpeg" to decide which URL variants to add, while the URLs themselves are built from `extension`. Having two names for one value suggests a reader should look for some transformation between them, and there is none. The copy is also redone on every loop iteration for no reason. I will drop `format` and compare `extension` directly. I considered the opposite, keeping `format` and using it everywhere, but `extension` is the parameter name, already fits, and is the name the URL-building code uses.

The behaviour must not change. The comparisons stay case-sensitive `equals` calls, and each branch adds the same URLs in the same order. The `hasParam` handling is untouched. A test should check the URL list for ".jpg", ".png", ".jpeg" and some other extension, each with `expand` on and off, and with and without a param.